On the shopping page, when no location has been stored yet, the fallback coordinates are swapped: the latitude value is sent as longitude and the longitude value as latitude. The shop query and the type 0 banner click both send a point that is nowhere near the intended default location. Separately, the friends-bought header section hides its "more" link when the list is empty but never shows it again after later data arrives. The defaults should be correct and the section should reflect each response.

The stored-location lookups for Constants.Lon and Constants.Lat fall back to "30.593098" and "114.305392" respectively. That is backwards. 30.59 is the latitude and 114.31 is the longitude, and 30.59 as a longitude is far from the intended spot. The same swapped pair appears in two places: the lazy-load path that calls getShopQuery, and the banner click path (type 0) that builds UpYzListInfoItem with setCurrentLongitude and setCurrentLatitude. The comment already says the two paths share keys and defaults, so I fix both identically and keep them in sync. A shared constant would be tidier, but it isn't needed to fix the bug. I only swap the default strings. Stored values are untouched, and whether they were ever written swapped elsewhere still needs a look.

In the shop-query result handler, an empty getFriendBuyList() sets fans_more to GONE. Only the non-empty branch calls setNewData on headerFansListAdapter. So after one empty response, a later non-empty refresh populates the list but leaves "more" hidden. Worse, if an empty response follows a non-empty one, the old items stay displayed. I make the non-empty branch set fans_more back to VISIBLE and call setNewData unconditionally, so an empty list clears the adapter. The other header adapters are already set unconditionally, so this matches them.

A test should check that with no stored location, getShopQuery receives "114.305392" as longitude and "30.593098" as latitude. The type 0 banner item should carry the same values. Alternating empty and non-empty friend lists should toggle fans_more and replace the adapter contents each time.